The IR blaster callback interface, and every listener built on it, uses meaningless one-letter names (a, a(int), b, c). Nobody can tell which callback means ready, learning status, progress or error. The callbacks need descriptive names so their meaning is clear when reading or implementing them.

Today BoxCallbackListener implements com.c.a.a.n and overrides a(), a(int), b(int) and c(int), all as no-ops. Some listeners in the package refer to that interface by its fully qualified name and others import com.c.a.irblaster.n, so the names tell a reader nothing. Each empty override has to be matched against the interface by position. I plan to introduce IrBlasterCallback in com.c.a.irblaster with onReady, onStatus, onProgress and onError, and document what each means, including the learning result codes passed to onStatus. I could add Javadoc to the old interface and keep its names, but comments would not help someone reading an override.

Every implementer has to switch in the same step, or the build breaks. That means BoxCallbackListener, the LG, projector, TV, AC, macro and amplifier adapters, and the rest. The two overloads of a map by arity: a() becomes onReady and a(int) becomes onStatus. The driver's call sites probably use the old names and need a look too. Behaviour stays empty everywhere, so the compile is the check. A test could confirm that each listener still implements the interface and that the driver dispatches to the right renamed method.